The response-parsing code in the API repository branches on bare status numbers (200, 400, 500), and so do the other repositories. These magic numbers are harder to read and search for. The branches should use named HTTP status constants instead, with no change in behaviour.

Right now the switch on response.code() in ApiRepositoryImpl sends 200 to Gson parsing of the body into the requested type. It sends 400 and 500 to parsing errorBody() into ApiMeta, and everything else to the default branch. Several other repositories repeat the same literals. They include PushRepositoryImpl, GoodsSyncRepository, ApiRepository and InformationRepository. I want readable names, so I will use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. They ship with the JDK and are compile-time int constants, so they are legal as case labels. I could define project-level constants instead, but that adds a new type to maintain for no gain.

The mapping must stay exactly the same: the same three codes go into the same branches, and the default is untouched. I will make the same swap in the sibling repositories. While I'm at it, I will replace the literal 0 in the getSharedPreferences calls with Context.MODE_PRIVATE. A test should check that 200, 400, 500 and some other code still give the same data, meta or default outcome as before.